Docket titles are malformed when a docket has a reference but no name. The text comes out as the reference followed by a stray closing parenthesis, with no opening one. Such titles should show the reference wrapped in parentheses.

Separately, sorting dockets by distance treats a docket with no distance as equal to every other docket. That gives an unreliable order. Dockets without a distance should consistently come after those that have one, with the nearest first.

Two title-building methods in DocketHelper follow the same pattern, one using the plain docket fields and one using the realmGet$ accessors. Each appends the name if present. Then, if there is a reference, each appends " (" only when the title is already non-empty, and always appends the reference and ")". With an empty name, the opening parenthesis is skipped entirely, so the result is "REF)". I could drop the condition and always append " (", but that leaves a leading space. Instead I choose "(" when the title is empty and " (" otherwise, in both methods. Tests should cover four cases: name only, reference only giving "(REF)", both giving "Name (REF)", and neither.

sortRMDocketByDistance returns 0 whenever either distance is null. That comparator is not transitive. A null docket "equals" both 1 and 5, yet 1 < 5. Collections.sort can then produce an arbitrary order and may even throw an IllegalArgumentException about the comparator contract on larger lists. I make nulls sort last: both null gives 0, only the first null gives 1, only the second null gives -1, and otherwise I compare the distances as before. This keeps the ordering total and deterministic while leaving the nearest-first behaviour unchanged. I also update the Javadoc, which currently states the equal-to-everything behaviour. A test should mix null and non-null distances in various orders and assert ascending distances followed by all the nulls.